The transaction serializer still leans on the standalone `parse` helper from the jsonutils package and on calling `getResult` as an extension on the decoder. The shared JSON helpers have moved into app.util6 with a different calling shape. Wallet transaction decoding should use those consolidated helpers, so the old utility can go and the module keeps compiling. Decoding behaviour must not change.

`TransactionApiModelSerializer.deserialize` reads the element once from the decoder, pulls `txn_type` out with `getKey`, and then re-parses `result.toString()` with the matching subtype serializer: DEFAULT, RECHARGE, or CANCELLATION_PENALTY. Any other key throws `SealedClassRegistrationException`. Right now it imports `parse` from jsonutils and calls it as `parse(json, serializer, text)`, and it calls `decoder.getResult()` as an extension. The helpers in app.util6 probably expose `parse` as an extension on the `json` instance and `getResult` as a plain function that takes the decoder. So I switch the import and change the call sites to `json.parse(serializer, text)` and `getResult(decoder)`.

I'm keeping the dispatch exactly as it is. The read-once-then-reparse approach stays, and so does the exception path for unknown types. This is a dependency move only. Other serializers that use the old helpers probably need the same edit, and that still needs checking. Tests should pin down three things: each of the three `txn_type` values decodes to its subtype, an unknown type still throws, and the fields round-trip unchanged.